The circle audit member screen no longer builds against the rest of the app. Its HTTP callbacks use a call type with an unclear name, `e_2`, where other code uses OkHttp's `Call`. Its member-list and audit-submit URLs also read `ApiConfig` fields whose naming differs from the other circle screens. The screen should compile against the current `HttpCallback` and `ApiConfig`, reach the same endpoints, and keep its current behaviour: list replies go out as message 1 and audit replies as message 2. Otherwise the circle member audit feature cannot ship.

Two request methods in this fragment need changes: `submitAudit`, which posts to the circle's `/member/user` path, and the member-list loader, which gets `/member/list`. Both build the URL as `ApiConfig.BASE_URL + ApiConfig.CIRCLE_URL + detail.getId()` plus a suffix. Both pass an anonymous `HttpCallback` whose `onFailure` and `onResponse` take an `e_2` call type imported from `g`. The failure path only prints the stack trace. The response path wraps the raw string in a `Message` with what 1 or 2 and hands it to the handler.

The sibling circle classes are being moved to one naming. The member list, the circle list and the post-detail adapter all switch to `ApiConfig.serverUrl` and, where they need it, `ApiConfig.circlePath`. Their callbacks all switch to `okhttp3.Call`. So `HttpCallback` probably now declares its methods with `okhttp3.Call`. If so, the `e_2` overrides here no longer override anything and the anonymous classes fail to compile. I should still confirm that in `HttpCallback` and check which fields `ApiConfig` actually exposes. I could add aliases in `ApiConfig` for the upper-case names. That would leave this screen on a third naming scheme that nothing else uses, so I will point it at the same fields as its siblings.

Nothing else in these methods changes. The suffixes, the `action` parameter, the `user_ids[n]` keys, the message codes, and the rule that a transport failure only logs and shows no toast all stay as they are. A test should check that each URL is exactly the server base plus the circle path plus the detail id plus the suffix, with no missing or doubled slash. It should also check that a response, including one carrying an error code, still reaches `handleMessage` with the right `what`. Other fragments still importing `g.e_2` will need the same treatment.